In the article list, the day header sometimes shows or hides wrongly, for example after scrolling back up or after data loads out of order. That leaves repeated headers, or a new day with no header. The header should appear exactly when an article's day differs from the article just above it.

In convert, ArticleAdapter computes the friendly day from item.getAddTime() and stores it on the item with setFriendlyTime. It then hides the tv_day header when the previous item's stored friendlyTime matches. That stored value exists only if the previous row has already been bound. When the list is entered from the bottom, or a row binds before the one above it, the neighbour's friendlyTime is probably null or stale. The comparison then fails, or matches wrongly, and the header visibility depends on scroll order.

I'll derive the previous item's day directly from its addTime through DateUtil.getFriendlyTimeOnlyDay, so the result doesn't depend on bind order. I keep setFriendlyTime on the item because other code may read it; that still needs a look. pos==0 still always shows the header. A test should bind rows in reverse or random order and check that headers appear only at day boundaries.